UrlBuilder's single-letter methods (c, b, d) make routing calls such as the "home" device-removed dialog hard to read and easy to misuse. Callers should use clearly named methods for string extras, bundles and request codes, with routing behaviour unchanged.

In this presenter, when the removed group's id matches, the group is not already flagged removed, and the activity is not finishing, the code builds a "home" UrlBuilder. It sets event_type to show_dialog, dialog_id to devRemove, and dialog_txt to R.string.a, then hands the builder to UrlRouter.execute. Nothing is wrong with that logic. The problem is that each value goes through urlBuilder.c, which says nothing about what it does. Other callers have the same issue: they pass bundles through b and request codes through d.

I am renaming the calls to putString, putExtras and setRequestCode everywhere, not just here. I am not keeping the old letters as aliases, because that would let unclear calls keep appearing. UrlBuilder itself probably needs the matching methods, and that still needs a look. Some callers chain the call, as in makeBuilder(...).putString("killOther", "true") and new UrlBuilder(...).putString("devId", ...). So putString must still return the builder. A test should check that the home route still receives the same three keys and values.